The background task in the tracking result screen uses local names that don't fit what they hold. The list of tracking events for one shipment is called `localShipments` in one place and `localShipmentsTracking` in another. The parameter uses an `m` prefix (`mShipmentsNumber`) as if it were a field. The launching screen names its intent `activity2Intent`. I want these names to say plainly what each thing is and to match across the code. Loading, sorting and display must behave exactly as before. This is about making the flow readable for the next person who touches it.

Right now `doInBackground` reads the shipment number from `params[0]` into `mShipmentsNumber`. It asks `myApplication.db.getShipmentsTrackingFilterSipmentdNumber` for the matching records and sorts them with a date comparator. It returns the list, or returns the exception's message if the query or the sort fails. `onPostExecute` then casts the result to `ArrayList<Tracking>` under a different name, `localShipmentsTracking`. If the list is non-empty it builds an `AdapterShipmentsTracking` from it, and it treats null or empty as "not found". What travels through both methods is one thing, the tracking events of a single shipment. Calling it "shipments" in two different ways misleads anyone reading it. The `m` prefix falsely suggests a member field.

I'm going to rename these locals in place: `shipmentsNumber` for the parameter, and `events` for the list in both methods. I considered lifting the list into a shared field so both methods use one name. I'm rejecting that because it would change the data flow and add state to the task. Plain local renames keep the behaviour identical. In the calling activity I'll rename `activity2Intent` to `intent` for the same reason. I'll leave the extra key "SHIPMENTS_NUMBER" and the `startActivityForResult(..., RESULT_OK)` call untouched. The misspelled DB method name is outside this cleanup and stays as it is.

Each rename must cover every use inside its own method, including the comparator call, the return, the null and size check, and the adapter argument. The two `events` names sit in separate methods, so they don't clash. A test would check three things. A known shipment number still yields a date-sorted list in the adapter. An empty result still goes down the not-found path. A thrown error still surfaces through the error message.